When an upload in TencentCosManager fails, the failure is recorded in the single-upload task manager. The multi-file upload flow tracks its tasks in MultiUploadTaskManager, so these failed tasks never show as failed there. The status tracking of the multi-file flow does not match what really happened. Failed uploads in these two callbacks should be marked as failed in the manager that owns their task ids.

Two onFail callbacks in TencentCosManager call UploadTaskManager.getInstance().updateStatus(taskId, 3). One callback also logs "上传失败" and records the client exception. The other calls uploadListener.onUploadFinished(null). The class already imports MultiUploadTaskManager from util.folder, so these upload paths probably create their taskIds through that manager. A status of 3 written to UploadTaskManager then lands under an id that manager probably doesn't know. The multi-upload task is left in whatever state it had before, and anything watching it never learns of the failure. I'll switch both calls to MultiUploadTaskManager.getInstance().updateStatus(taskId, 3) and keep the same status code. If no other use of UploadTaskManager remains in this file, I'll drop its import. I'm not writing to both managers, because that would leave a misleading entry in the single-upload manager.

I still need to check how these methods get their taskId. I also need to check that MultiUploadTaskManager treats 3 as "failed", and whether the success callbacks already update it. A test should force a failed COS upload through each of these paths. It should then assert that MultiUploadTaskManager reports status 3 for that taskId, and that the listener still gets onUploadFinished(null) where that callback calls it.